The menu button, like the other touch-area sprites in the game scene, is built on a touch-sprite base and a scene-touch event type that the rest of the code is moving away from. It should sit on the plain sprite hierarchy and handle the shared touch event type, keeping its behaviour: press opens the menu, every touch is consumed.

MenuButton currently extends TouchSprite and overrides onAreaTouched with a SceneTouchEvent parameter. Its handler only reacts when isActionDown() is true, and it consumes every touch. The sibling areas (TutorialArea, EnableTouchArea, WinRestartArea, TouchBlocker) are all moving to Sprite or TiledSprite and to TouchEvent, and the scene-level listener is moving to TouchEvent. So if MenuButton stays on the old types, its override probably no longer matches whatever the scene dispatches touches to. Swapping the base class and the parameter type to match is enough. I don't plan a new wrapper, because the siblings show the plain Sprite override is the intended shape.

The body stays as it is. It still calls isActionDown() and still returns true so areas underneath get nothing, which means TouchEvent needs to offer that same method. I still need to check that Sprite has a constructor matching the current super call and an onAreaTouched that can be overridden. A test should check two things: a down event opens the menu, and move and up events are consumed without reopening it.